createCipher is meant to return an engine for the "SHA-512" algorithm, but it asks for a key pair generator. SHA-512 is a digest name, so the lookup fails with NoSuchAlgorithmException on ordinary providers. It should return a working SHA-512 digest, from the given provider or the default one.

Today createCipher takes an optional Provider and calls KeyPairGenerator.getInstance with "SHA-512", either with or without the provider depending on whether it is null. SHA-512 is a message digest algorithm, not a key pair algorithm. Standard providers probably register no KeyPairGenerator under that name, so the call most likely always throws NoSuchAlgorithmException instead of giving the caller something usable. The fix is to request the engine type that matches the name: MessageDigest.getInstance, with the same null-provider branch and the same algorithm string. Switching the engine class is better than changing the algorithm name, because the "SHA-512" string points to a digest. The return type is Object, so the signature stays the same. I still need to check whether callers cast the result to a specific type.

The comment's contract stays true: the name is passed through unchanged, and a provider without SHA-512 still throws NoSuchAlgorithmException. Tests should cover both branches. With a null provider, the result should be a MessageDigest whose algorithm is SHA-512 and whose output is 64 bytes. With an explicit provider that has SHA-512, the instance should come from that provider. With a provider that lacks it, the call should throw NoSuchAlgorithmException.